HSGoldDeferDeliveryDataInt64.toBytes() writes its fields in a different order from the one the parser reads. It also never writes the 8 code bytes. Serialized records therefore cannot be parsed back correctly. Make toBytes produce the same layout the parser expects, so that parsing its output gives back the same record.

Right now toBytes writes market, then category, then quotation.toBytes(), then otherData at the 32-byte size, and stops there. The doc comment even admits that this order differs from the parse order, that codeBytes is never written, and that the last 8 bytes stay zero. Parsing the output therefore reads quotation bytes as the code and otherData in the wrong place. The parse order is market, category, code, other data, quotation, so the fix is to follow that sequence: copy the 8 codeBytes after category, then otherData for StockOtherData.SIZE_32, advance pos past it, and write the quotation last. I will also update the comment to say the order now matches parsing.

Reordering the writer is better than changing the parser, because existing input data already follows the parse layout. SIZE stays the same. All fields are now written, so there should be no trailing zero gap. This assumes SIZE equals 2+2+8+SIZE_32+quotation size, which I still need to confirm. A null or short codeBytes would break the copy, so I should check how it is initialised. A round-trip test should parse a known byte array, call toBytes, and require that the output matches the input byte for byte.